The search-result user card's click listener refers to the card library through unclear names (b_2, a_2) instead of the cardslib API's Card type and its click-listener interface. It should build against that API and read clearly, while tapping a card still opens the user's profile.

Right now UserCardClickListener implements b_2.a_2 and its onClick takes a b_2. It builds an Intent to Activity_User_Information and puts the card's user id under "uid" and, per the class comment, its name under "username". The names b_2 and a_2 tell a reader nothing. They also don't line up with it.gmariotti.cardslib.library.internal.Card and Card.OnCardClickListener, which the other card listeners (QuestionCardClickListener, CardClickListener, CardClickListener2) are moving to at the same time. I'll swap the import for Card and implement Card.OnCardClickListener. The onClick signature has to become onClick(Card, View) so @Override still matches.

The body needs no changes. The intent, its target and its extras stay exactly as they are, and nothing in it calls the unclear API, so there is no behaviour change. Wherever this listener is registered on a SearchUserCard in Activity_Discover_Search_Result, the setter probably needs to take the same Card.OnCardClickListener type. I still need to check that. A quick check should confirm that tapping a search result opens the profile with the right "uid" and "username" extras.